Closing the launcher force-kills any running program whose executable name merely ends in a client name, such as one called notl2.exe, because its command ends in "l2.exe". Only the actual game clients should be stopped, so that unrelated programs survive when the launcher closes.

L2ProcessLauncher.killAll has a fallback that walks ProcessHandle.allProcesses() and lowercases each command path. It force-destroys any process, along with its descendants, whose command matches one of "l2.exe", "lineage2.exe" or "lineageii.exe". The match accepts a bare cmd.endsWith(name). That check already covers the backslash and slash variants, and it also hits any longer file name that happens to end with those letters. A second loop of the same shape, which adopts matching processes into launchedPids, has the same flaw and probably wrongly treats such programs as running clients.

The fix is to keep the separator-prefixed endsWith checks and swap the bare suffix test for an exact equality, so that a command that is only the name still matches. I change both loops and note the whole-name rule in the comment. A test in PlayTest should copy /bin/sleep to a temp directory as notl2.exe and make it executable. It then starts the copy, calls killAll, asserts the process is still alive, and always destroys it afterwards.